On the order check screen, the tax amount renders with jagged, non-smoothed text whenever it is shown struck through for a tax-free order. A reused row showing the duty-free amount can also keep a leftover strike-through. The price text should always render smoothly, with a strike-through only where intended.

In the tax-free case the code calls `priceText.getPaint().setAntiAlias(true)` and then `price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Since `price` and `priceText` are the same view there, and `setFlags` replaces the whole flag set, the second call wipes out the anti-alias flag that was just set. The struck-through amount therefore draws without anti-aliasing. The duty-free branch never touches the paint flags at all. If this view is rebound after an earlier tax-free bind, it probably still carries the strike-through.

I keep the replace-all semantics rather than OR-ing into the current `getPaintFlags()`. That is what lets the else branch clear a stale strike-through, as its comment relies on. The tax-free call becomes strike-through plus `ANTI_ALIAS_FLAG`. The duty-free branch gets an explicit `setFlags(Paint.ANTI_ALIAS_FLAG)`, which resets it to a clean, smooth state. The earlier `setAntiAlias(true)` call turns redundant but is harmless. One open question is whether the else branch also includes anti-alias in its flags. A test should bind tax-free, then duty-free, then non-tax-free, and check the paint flags after each bind.